The market screen's item list lays out wrong. The item buttons should stack one after another down the scroll area, the way the up and down keys move through them, not run side by side. Today the list's two axis groups are assigned the wrong way round.

Right now the same itemWidgets go into both itemColumn and buttonRow, which is fine, since each widget needs a place on both axes. The trouble is the assignment: scrollBg takes itemColumn as its horizontal group and buttonRow as its vertical one. itemColumn is meant to place the buttons one after another and buttonRow to give them a shared span. With the groups swapped, the sequential placement runs across and all the buttons share one vertical span. That fights the up and down key navigation, which walks the items as a column.

The fix is to swap the two setter calls: buttonRow becomes the horizontal group and itemColumn the vertical one. I'll also widen the comment so the intent of each axis is stated. Building the groups stays unchanged. A test should build the screen with several items and check that each button's y increases with its index while all share the same x and width.